Code that uses ListItemBinding needs to reach the row's container as a ConstraintLayout under the name rowLayout. Today the binding exposes no such field, so callers cannot get at the row root. The other binding classes are getting similar layout fields.

ListItemBinding's constructor receives nameText, imageView, arrowImage, containerFrame and separatorLine. It keeps nameText, imageView and containerFrame as fields and drops arrowImage and separatorLine. The row's root container is therefore stored only as containerFrame. Code that expects a rowLayout field has nothing to bind against. I am adding a public final ConstraintLayout rowLayout field and assigning it from containerFrame in the constructor. containerFrame must be a ConstraintLayout for that assignment to work.

I am adding an alias rather than renaming containerFrame. A rename would break every existing caller of containerFrame, while an extra final field pointing at the same view costs nothing. Both fields must hold the same instance. A test should construct the binding and check that rowLayout and containerFrame are identical. The other bindings get the same kind of field, so any callers that use the new names probably still need a look.